Several screens, including the favorites fragment, wire their dependency graphs by hand using helper calls with unclear, meaningless names such as p1.i.a.c.f.l.r.b.a, q1.c.e.a, q1.c.a.b, q1.c.c.a and q1.c.d.a. A reader can't tell which call is a null check, which memoizes a provider, or which builds a set of blueprints. That makes the injection code hard to review and risky to change. The wiring should use the standard, self-describing Dagger runtime helpers, with the same graph, the same scoping and the same error messages as now.

In the favorites fragment's injection block, each builder input (dependencies, the fragment activity and searchCardModule) goes through p1.i.a.c.f.l.r.b.a along with its class. The click, presenter and blueprint factories are wrapped in q1.c.e.a, while the item binder, router state, view model, dismiss consumer, dialog creator and both adapter presenters are wrapped in q1.c.a.b. The activity is turned into a provider with q1.c.c.a. The three blueprints go into a builder from q1.c.d.a(3, 0) through its field a and are finished with a(). Component results such as the activity intent factory and features are checked with p1.i.a.c.f.l.r.b.b and the message "Cannot return null from a non-@Nullable component method". The behaviour is fine. The only problem is that none of these names says what it does.

From how they are used, each helper matches a Dagger runtime call one to one. The two-argument class check is Preconditions.checkBuilderRequirement, and the message-based null check is Preconditions.checkNotNull. Wrapping in q1.c.e.a is SingleCheck.provider, and q1.c.a.b is DoubleCheck.provider. Turning an instance into a provider is InstanceFactory.create. The set builder is SetFactory.builder, whose two size arguments are probably the counts of individual and collection providers. Here that is 3 and 0, which fits the three blueprints added one at a time. Adding to field a becomes addProvider, and a() becomes build(). I'm going to call these directly and import them from dagger.internal. I won't write my own named wrappers around the unclear helpers. Wrappers would add a layer that exists only in this project, and the Dagger names are already what anyone who knows generated components expects to see.

The main thing to get right is scoping. SingleCheck and DoubleCheck are not interchangeable. DoubleCheck memoizes with thread-safe locking, while SingleCheck may compute its value more than once under contention. So every q1.c.e.a has to become SingleCheck and every q1.c.a.b has to become DoubleCheck, exactly. I won't "upgrade" any of them, because that would change when and how often instances are created. The odd .of() calls on providers, the generic type p1.c.c.c.b<*, *> for the blueprint set, and the casts on get() results stay as they are. Renaming those is outside this task. The null-check message text must stay word for word.

The same renaming applies in the other hand-wired screens: SingleRatingActivity, RegionActivity, ContactUsActivity and others. Each of them gets its own dagger.internal imports. RegionActivity's set builder also adds through field b, which is a collection provider. I'll need to map that to the matching SetFactory builder method and not to addProvider. The size arguments (2, 1) there should keep matching the one collection provider and two individual providers. I still need to check that the Dagger runtime artifact is on each module's compile classpath, not just pulled in transitively. I also need to look for any remaining callers of the old helpers before deciding whether they can go.

Imports cost a bit. The fragment imports SingleCheck, DoubleCheck, InstanceFactory, Preconditions and SetFactory, and uses all of them. Screens that don't build sets, such as ContactUsActivity, should leave out SetFactory so they don't carry unused imports.

A test should build the favorites screen and confirm that the injected fields are populated. It should check that itemBinder is backed by exactly the three blueprints: advert, search card and placeholder. It should check that the DoubleCheck-backed providers return the same instance on repeated get(). And it should check that a null from dependencies.activityIntentFactory() or dependencies.features() still fails with the same "Cannot return null from a non-@Nullable component method" message. A null builder input such as searchCardModule should still fail the builder-requirement check.